PreferenceUtils has accessors named getString2 and getBoolean2, and callers across the app and its tests use those "2" names to read values such as login_state, uid, token and the credit flags. The names are confusing and say nothing about how they differ. Every call site should read these preferences through plain getString and getBoolean instead.

Right now activities like CreditManagementActivity, PersonFragment and OrderClickListener read preferences through PreferenceUtils.getString2 and getBoolean2. The tests check stored state the same way, including ThirdPartyLoginActivityTest's assertions on login_state, type and token. The "2" suffix is unclear. I plan to move every caller to getString and getBoolean with the same (context, key) arguments. The PreferenceUtils class itself still needs a look, so I can confirm those names exist with the same semantics, or settle them there, and drop the suffixed versions. Keeping both names would leave two ways to do the same read.

One behaviour matters. Callers call .equals directly on the returned string, and a test expects "" for a missing token, so the unsuffixed getString must also return an empty string, not null, when a key is absent. The third-party login tests pin this down. After a successful QQ login they expect "islogin", "qq" and a token that decrypts to "qq|QQ4F2A". On the failure path they expect an empty token. All of these should pass unchanged once the rename is done.